On the movies screen, clearing the search box can land on the wrong list. After a wrong password on a locked category, clearing the query loads that locked category anyway. Clearing it while viewing favourites shows nothing useful. Reopening the screen when the default category is locked should prompt for the password and show nothing until it is entered. These cases need tests so they stay fixed.

Right now the category click listener in MoviesActivity assigns selectedCategory before checking the lock. A rejected password still leaves the locked category selected, so onQueryTextChange with an empty query calls loadMoviesByCategory on it and bypasses the prompt. Favourites are also only a pseudo-category with id "-1", so clearing a search there asks for movies of "-1" instead of reloading favourites. The activity fix sets selectedCategory only for favourites, for unlocked categories, or after a successful unlock. It reloads favourites when the query is cleared from them, returns early when nothing is selected, and drops earlier movie observers on each click. I am now extending MoviesTest to pin this behaviour down, and SeriesTest gets the same cases.

In the lock test, right after the wrong password I search "harbour", expect "Harbour Heist", clear the query, and expect the ACTION titles again, not the locked category's movies. In the favourites test, I search and clear from favourites and expect "Desert Chase" back. Last, I long-press the first real category, confirm with yes_button, and reopen the screen. The default category is probably locked now, so the password dialog should appear, rvMovies should be empty, and only "12345" should bring ACTION back.